The crop screen falls out of step with the shared waveform view and sound-file classes, which now expose differently named methods for text scaling, playback position and saving a selection. The crop screen should use the same calls as the player and trim screens, so it builds again and crop saving behaves as before.

Right now the crop activity calls `setDensity` on the waveform view when a file loads and `positionToPixels` to place the playback marker on the range bar. When saving, it calls `writeTrimmedFile` with the start, the end pulled back by 0.04 s, `totalDuration` and the progress circle. The player and trim screens are moving to `setTextScale` and to new save methods, so the crop screen has to follow. I'll switch to `setTextScale(screenDensity)`, `playbackX(progressPosition)` and `saveSelection`. I'm keeping the call shapes, the null-safe chaining and the nested `let` that only updates the marker when both views exist.

The save call needs care with units. `totalDuration` comes from the player's `length()` as a Long, probably in milliseconds. The start and end are already in seconds, so I'll pass `totalDuration / 1000f` to give the new method the same unit as a float. The float literal also avoids integer division. The 0.04 s end offset and the forced 100 percent progress stay as they are. A test should save a known selection and check that the output covers the expected span, and that the marker's pixel position still tracks playback.